In DeviceInfoManager, the method that sets up the hidden device info view copies the deviceInfoImagePath field into a local variable that adds nothing. That only makes the code noisier to read. The field should be used directly, and the behaviour must stay exactly the same.

Right now the method checks containerLayout, then assigns deviceInfoImagePath to a local called deviceInfoPath. It builds a DeviceInfoView and makes it invisible. Later it registers a DeviceInfoLayoutListener on the container's view tree observer and passes that local in. The local is used only that one time, so it is just an alias. The neighbouring code has the same kind of leftover temporaries, such as the key copy in AppLaunchPrefs and the message strings in HelpFragment, and those are being cleaned up too. The plan is to drop the local here and pass deviceInfoImagePath directly.

One thing needs a check: the copy only matters if something between the assignment and the listener construction could change the field. In the lines I can see, nothing in that span writes to deviceInfoImagePath, so reading it at construction time gives the same value. The listener gets the path as an argument and stores it itself, so a later change to the field would not affect it either way. No test should need to change. Any existing check that the listener gets the manager's configured path should still pass.